When the mail session finishes starting, the Notes shell can occasionally stay disabled. The background job that finds the Notes password window may disable the shell just after startup has re-enabled it, which leaves the UI unusable. The shell must end up enabled every time.

The findNotesPwdWinJob loops looking for the Notes password window. Once it finds the window, it checks isFindWindow, monitor.isCanceled() and finished[0] a second time before it calls MailMergeWindowsAPI.EnableWindowEx(shellHandle, false). The finally block on the calling thread sets finished[0] = true, cancels the job, and then re-enables the shell. The check and the disable call are not atomic, though. The job can see finished[0] as false, the main thread can then set the flag, cancel, and re-enable, and only after that does the job disable the shell. Nothing turns it back on, so the shell stays disabled.

I plan to synchronize on the finished array, both around the job's check-and-disable and around the write in finally. Using the array as the lock is easy because both sides already share it. Once the main thread holds the lock and sets the flag, any later check in the job will see true and skip the disable. The re-enable happens after that write, so it always comes last. Marking the flag volatile would not close the window between the check and the call, which is why I am not doing that. A test should make the job pause between the check and EnableWindowEx and confirm that the shell still ends up enabled.